MaskCursor's fields are misnamed. The token type code sits in a field called selectionEnd, the token length in cursor, and the position in limit. The constructor parameter named position actually carries the type. This makes the date/time mask code hard to follow and easy to break. Names should say what each value holds, and behaviour should not change.

In MaskCursor, the constructor sets limit, cursor and selectionEnd to 0, 0 and 15. It then overwrites selectionEnd with the parameter called position and cursor with longueur. getType returns selectionEnd, getLength returns cursor, and setPosition/getPosition use limit. Every name is off by one role, and "selectionEnd" also clashes with the real selectionStart/selectionEnd fields in DateTimeMask. I'll rename the fields to position, length and type, and rename the constructor parameter to tokenType. I'll also give setPosition a proper parameter name and assign it through this.position.

This is a rename only. The public accessors keep their names, so callers in DateTimeMask shouldn't need edits. I leave the odd default of 15, which is immediately overwritten, as it is. Along the same lines I'm naming the CODE_n constants in DateTimeMask by token meaning, but not CODE_15, whose meaning is unclear. A test should build a MaskCursor with a given token type and length, then check that getType, getLength and getPosition return those values, with position starting at 0 and following setPosition.